The PARTIAL mention-display logic in UserModel and TagUserData gives the split name pieces unclear names: strNew, and in TagUserData firstName holds the word array while str holds the result. Rename them so each name says what it holds, keeping behaviour exactly the same.

In UserModel's PARTIAL branch, the tagged string is split on spaces and the pieces after the last non-empty one are dropped. The result is stored in strNew, which says nothing about what it holds. The branch returns the first element when there is more than one piece and "" otherwise. TagUserData has the same logic, but its names point the wrong way: firstName holds the array of words, and str holds the returned first name. Someone reading either file has to trace the code to learn what each variable is.

I will call the array words in both places, and in TagUserData I will call the returned string firstName. This is a rename only. The split expression, the size > 1 check and the comments stay as they are. "Ann Lee" still shows "Ann", and "Ann " still shows "". Existing tests for those inputs, plus a single-word name and an empty name, should pass without changes.